The GSM service install page no longer builds now that its service-detail base class is Kotlin and exposes service type, template detail and "came from install" as properties. It must still report the GSM link service, its template detail and the install origin.

Today Page070_GsmService overrides getServiceType(), getTemplateServiceDetail() and getComeFromInstall() as functions. Now that ServiceDetailFragment declares these as Kotlin properties, a fun with the getter's name no longer overrides anything and probably clashes with the generated getter. So I override them as val properties. I match serviceType to the base's nullable ServiceType? even though it always returns link_over_gsm, and comeFromInstall stays true. For templateServiceDetail I use a custom get() rather than an initializer. An initializer would run at construction, before initBinding assigns the lateinit gsmServiceDetailBinding. The getter keeps today's behaviour: reading it early still throws.

Other code needs attention too. Listeners now take a nullable GaltalorData in onDataUpdate. In HkpTroubleshootingFragment, diagnosis inside the site's apply block has to be qualified with the fragment, or it probably resolves to a member of the site. Other ServiceDetailFragment subclasses need the same property conversion. A test should check that the page reports link_over_gsm and comeFromInstall true, and that templateServiceDetail returns the binding's value after initBinding.